When a FieldAction gets an empty JSON string, its params stay null. Validation then crashes with a NullPointerException that action creation does not catch. An action with missing params should be rejected as invalid through the normal invalid-action path, so it cannot crash the caller.

Right now parseParams returns early when TextUtils.isEmpty(json) is true, which leaves params null. validate() then calls params.getFieldDescriptionId() right away and throws a NullPointerException. The existing comment says create() does not catch this. validate() already declares ActionInvalidException for bad actions, so a missing params object belongs in that category rather than being a runtime failure.

I could instead build a default params object in parseParams, but then there would be no field description id to load, and the failure would only move somewhere else. I prefer to guard at the top of validate() and throw ActionInvalidException("Params null"), and to update the comment in parseParams to match. A test should pass empty JSON, and probably null too, since isEmpty covers both. It should check that validation or creation reports the action as invalid and does not throw a NullPointerException. Non-empty JSON should keep its current behaviour.